If someone leaves the update module item screen before it has been laid out for the first time, closing it can crash. It should close cleanly however early it is left, since quick back presses or interrupted launches are normal.

The existing tests open UpdateModuleItemActivity with Robolectric's setup(), which also makes the window visible and so always runs a layout pass. No test yet covers an activity that is paused, stopped and destroyed without ever being laid out. My guess is that some work, likely listing the brand folder or sizing the list, waits for the first layout or runs in the background, and the teardown code assumes that work has happened. If so, destroying the activity early would touch state that was never set, or a late callback would reach a screen that is already gone. I still need to confirm which one it is before I fix it. The fix should make teardown cope with that missing state, not force a layout early.

To pin this down, the test drives the lifecycle by hand: create, start, resume, pause, stop, destroy. It uses the weichai brand path and never calls visible(). Passing just means nothing throws, which is the behaviour I need to keep.